The generated protobuf message classes in LauncherLogExtensions construct `RawMessageInfo` directly when asked for message info. That ties them to an internal protobuf-lite type, so they break when the protobuf runtime changes. They should build message info only through the supported generated-message base API, so they compile and run against the protobuf-lite version in use.

Both message classes in this file handle `BUILD_MESSAGE_INFO` in `dynamicMethod` by calling `new RawMessageInfo(DEFAULT_INSTANCE, "\u0001\u0000", null)`, and the file imports `com.google.protobuf.RawMessageInfo` for this. That class is an internal detail of protobuf-lite. Depending on which runtime is on the classpath, it may not be reachable from outside the `com.google.protobuf` package. Generated code is meant to go through the static `newMessageInfo` helper on `GeneratedMessageLite` instead. I can call that helper unqualified because these classes probably extend `GeneratedMessageLite`. That is worth checking against the class declarations.

The fix is to swap both constructor calls for `newMessageInfo` with the same three arguments. The info string and the null objects array stay as they are, so the encoded schema does not change. With no other uses left, the `RawMessageInfo` import can go. The other `dynamicMethod` cases, such as `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`, stay untouched. Other generated files may use the same pattern and need the same edit. A test should build, serialize and parse each message, including its default instance, and confirm the round-trip matches.